Several job tests (course, volume, quiz, study session) each keep their own private copy of the helpers that read a screen's visible texts, wait for a text and click a labelled view. The copies are drifting apart. The quiz copy reads open dialogs, and its click walks up to a parent with click listeners, while the study-session copy walks up to a clickable one. One shared set of screen helpers is wanted so every job test reads and clicks screens the same way.

Each test class has its own private texts(activity) that walks the decor view. It skips views that are not shown and collects non-blank TextView texts. Only the quiz copy also reads the decor views of showing dialogs from ShadowDialog. The click copies differ as well. One click climbs parents until isClickable, the other until hasOnClickListeners. There is already a JobScreens test helper object with a view-level texts, so I'll put activity-level texts, await and click there. The tests will import them. Moving them out of the test classes means await can no longer use a test's app field. It can get JobTestApplication from screen.application instead.

I'll merge the two behaviours rather than pick one. texts always includes showing dialogs. click stops at the first parent that either has listeners or is clickable, so both the quiz and study-session flows keep working. One difference is probably harmless but needs a look. The existing view-level texts doesn't filter on isShown or blank text, so hidden views may now show up in the output. The course, volume, quiz and study-session tests should still pass unchanged, including the quiz dialog case.